Event subscriber methods in the transfer investment screen, and in other receivers across the app, are marked with an annotation named only by the opaque identifier `h`. This makes it hard to see at a glance which methods receive bus events. They should carry the event bus library's readable subscribe annotation, with behavior unchanged.

TransferInvestmentActivity imports `com.c.a.h` and puts `@h` on `handleResult(Intent)`. When a result with action "action.tradekey.input.success" arrives, that method reloads the transfer amount through TransferPresenter. The name `h` says nothing about what it does. The other receivers (AppEventReceiver, RouterModule, DRAnalytics2, the account receivers and others) use the same opaque annotation. I want every one of them on `com.squareup.otto.Subscribe` so readers know these are bus handlers. The EventBus wrapper registers these objects and probably finds handlers by that annotation, so the subscribe annotation must be the very type the bus looks for. If it is not, handlers silently stop firing. That needs a check before I swap anything.

The swap is the import and the annotation, plus one call in UnlockFingerprintActivity; other method bodies stay as they are. Fully qualified uses like `@com.c.a.h` become `@com.squareup.otto.Subscribe`. In UnlockFingerprintActivity the same opaque style shows up as `getSupportActionBar().d()`, which I change to `hide()`. I search the project for any remaining `com.c.a.h` so no subscriber is missed. A test should post the trade-key success intent and assert that `loadTransferAmount` runs. It should also assert that other actions and a null intent do nothing.